The response-handling helpers and the screens that use them still call the older utility classes ActivityUtils2 and ResourceUtils. For new code we want one set of helpers: LifecycleUtils for the check on whether the activity is finishing or gone, and StringUtils for looking up string resources. Right now the two sets sit side by side, and that invites drift in how "activity is finishing" and "fallback error text" are decided. The response transformers should move over to the shared helpers. Behaviour should stay as it is: the same early returns when the view or activity is gone, and the same default error message.

In ApiResponseTransformers, both error paths build a ServerException whose message comes from response.getErrorMsg(...). The fallback for that message is ResourceUtils.getString(R.string.epassport_error_data_load). In the captcha and verify path, the same exception then gets the captcha token, masked mobile and request code copied onto it. handleWeakPassword and handleSensitiveUser each return false early when the view is null or ActivityUtils2.isActivityInvalid(view.getFragmentActivity()) is true. The code works. The point is that the project now routes these concerns through LifecycleUtils and StringUtils, and the companion response helper and the modify-password and sub-account fragments are moving over at the same time.

The migration is mechanical. I swap the two imports. I replace ResourceUtils.getString with StringUtils.getString, using the same resource id. I replace ActivityUtils2.isActivityInvalid with LifecycleUtils.isActivityFinish, keeping the null-view short-circuit in front of it. I considered leaving thin forwarding wrappers in the old classes, but that keeps two names for one idea. It is cleaner to switch call sites directly. The old classes can go once no callers remain, and that still needs a project-wide search.

The risk is in semantics, not syntax. I need to check that LifecycleUtils.isActivityFinish treats a null activity the way isActivityInvalid does, and that it also covers a destroyed activity, not only one that is finishing. If it does not, the weak-password and sensitive-user dialogs could be shown on a dead activity. I also need to check that StringUtils.getString resolves against the same application context, so the fallback text does not change. Tests should pin down three things: a failed response with no error message yields a ServerException carrying the epassport_error_data_load text; both handlers return false for a null view; and both return false for a finishing activity.